The text components are called with inconsistent parameter names from one place to the next. Colour, alignment and weight are spelled textColor/color, align/textAlign, and textStyle/fontWeight/weight, and button callbacks are onClickButton in some places. The result is calls that don't line up with the signatures and don't compile. Callers should use one consistent set of names (color, textAlign, weight, onClick) everywhere, so the components are predictable to use.

In this file, ButtonComponent, OutlinedButtonComponent and ButtonSmallComponent each draw their label with TextViewMediumComponent. They pass textColor for the colour and textStyle for a FontWeight. The name textStyle is misleading, because the value is a weight and not a style. Other callers spell the same arguments differently. The dropdown dialogs use fontWeight, and one of them uses align, while the top bar and dialog titles pass fontWeight to TextViewLargeComponent. The text components are settling on color, textAlign and weight, so every call site has to follow that. Otherwise the named arguments stop resolving.

Here I'm only renaming arguments. textColor becomes color and textStyle becomes weight, and textAlign stays as it is. I'm also updating the OutlinedButtonComponent comment so it refers to color instead of textColor. The colours, the bold weight, the uppercasing and the fallback to R.string.aggiungi in ButtonSmallComponent all stay the same. ButtonComponent callers elsewhere need onClickButton changed to onClick. Adding default-argument aliases would leave the inconsistency in place, so I'm not doing that. The check is mostly that the build compiles. A preview or screenshot test should confirm the labels still render bold, centred, in white or color_blue.